In VersionActivity, the helper that opens the payment screen is called onReimburseAdded, which says nothing true about it. The same misleading name is used for unrelated helpers across many activities. Each helper should be named for what it does, so readers aren't misled when tracing flows.

In VersionActivity the private method onReimburseAdded builds a Bundle with the full packages list under "data" and the chosen item under "select", and then goes to PayActivity. It has two callers. One is the positive-button callback of the MaterialDialog that shows version_update_high_toast. The other is the else branch, which skips that dialog. Nothing about it concerns a reimbursement being added. A reader who sees that name will guess wrong, and the same generic name appears in many other activities for init, binding and tab-reset helpers. I am renaming it to goPay, after its purpose.

This is a pure rename. Both call sites and the declaration change together, and the body and its doc comment stay as they are. Because the method is private, nothing outside the class can refer to it. I'm not folding it into the callers, because two paths share it. There is no behaviour to test beyond checking that the project compiles and that both the dialog path and the direct path still open PayActivity with the same extras.